The document details state no longer builds against the current document model and helper API: it reads the editability flags as properties and calls the regulation-name helper as a standalone function taking the document. It needs updating so the screen compiles, with editability levels and the regulation name behaving exactly as before.

Right now the `when` that picks the edit level checks `!canEdit` first, which gives 0. Next it reads `isEditable` as a property, which gives 1. Then it checks `isPostPermitted()` together with the `isEditableAfterConfirmation` property, which gives 2. Anything else gives 0. In the binding code, `regulationName` takes `regulation?.title` and otherwise calls `getRegulationName(document, resourceProvider)`. These helpers are being reshaped across the project. The two editability checks are probably functions now, and the regulation-name helper probably becomes an extension on the document. The same reshaping appears elsewhere: `isEmpty()` becomes a call, `removeSpaces` is used as an extension, and nullable getters are handled with safe calls.

I only change the call forms. I keep the branch order and the return values 0/1/2 exactly as they are, and I keep `regulation?.title` as the first choice for the name. I still need to check that `isEditable()` and `isEditableAfterConfirmation()` have the same meaning as the old properties. I also need to search for any other callers of the old free helper. A test should cover each edit-level combination and the regulation-name fallback when `regulation` is null.